The slide chooser misbehaves in three ways. Setting the selected index from code always lands on the first tab. When a drag ends, the chosen tab is computed from the view's left edge and not from where the dots sit, so a release near the midpoint can snap to the wrong tab. A cancelled gesture leaves the view stuck dragging, with the parent still blocked from intercepting touches. Programmatic selection should stick, releases should snap to the nearest dot, and a cancelled gesture should end the drag cleanly.

In setSelectedIndex, the tabs.length guard passes but the code assigns 0, so the argument is thrown away. On ACTION_UP, dragResult is touchX/tabSpacing, and its first decimal digit then decides whether to round down or up. The dots are drawn starting half a dot in from the edge, so dividing the raw touchX biases the result by dotSize/2. I will subtract dotSize/2 before dividing, so the position is measured from the first dot's center. Offsetting the tab positions instead would also work, but that touches drawing code that already looks right. The rule that a digit of exactly 5 rounds down stays as it is. I also need to update the comment's example: with spacing 160 and dot size 20, 260 gives tab 1 and 270 gives tab 2.

There is no ACTION_CANCEL branch today. If a parent takes the gesture, dragging stays true and requestDisallowInterceptTouchEvent(true) is never undone. I will add a cancel case that clears dragging and releases the parent without picking a tab. A release left of the first dot gives a negative value, so how the clamping handles that still needs a look. Tests should pin down that setSelectedIndex keeps its index, that the 260/270 release boundary holds, and that cancel leaves the selection unchanged.